The API service's endpoints for fetching a user's details and a user's concern list are being given clearer names. The old `getUserInfo` is easy to confuse with the app's own `getUserInfo()` for the logged-in user. The relation repository still calls the old names, so it will stop building. It should keep making the same requests, with the same arguments and callbacks, under the new endpoint names.

Today `fetchUserInfos` sends three independent `getUserInfo` requests on the API service. Each one passes the access token and a different service code (`serviceCodeF`, `serviceCodeA`, `serviceCodeB`). Each runs on the io scheduler, delivers on the main thread and goes to its own callback (`FirstUserInfoCallback`, `SecondUserInfoCallback`, `ThirdUserInfoCallback`). Results can arrive in any order, which is fine because each callback writes its own `UserCache` field. A second path, after an early return, calls `getConcerns` with the current user's talk id and feeds `ConcernsCallback`. The need comes from the service interface. Having `ApiClient.getService().getUserInfo(...)` and `MyApp.getInstance().getUserInfo()` in the same class makes it hard to tell a remote query from the cached local user. So the service methods become `queryUserDetail` and `queryConcernIds`.

I am updating the call sites instead of keeping the old names as aliases on the interface. Aliases would leave two names for one endpoint and keep the confusion. Nothing else here should move: the arguments, scheduler setup, callback classes and the order the requests are issued in all stay as they are. Any other callers of the old service methods in the project probably need the same rename and still need a look. A test should mock the service and check three things: `queryUserDetail` is called once each with the F, A and B service codes and the access token; `queryConcernIds` gets the current user's talk id; and each callback still receives its own result.